The utility classes carry thin alias methods that only forward to another method. TimeUtils.format forwards to formatTimestamp, formatTime to formatRelativeTime and parseDate to splitYearMonthDay, and MyActivity has similar toast and dialog aliases. The two names for one behaviour confuse readers. Callers should use a single, descriptive name for each operation, and the duplicates should go away without any change in behaviour.

In TimeUtils, format(format, timestamp) just returns formatTimestamp(format, timestamp), so I can drop the alias and point each caller at the real method. In this adapter both the header date and the previous item's date for comparison go through format("yyyy-MM-dd", …). Switching both to formatTimestamp keeps the header-hiding logic exact, because the strings are produced the same way as before. I'm renaming call sites rather than keeping the aliases as deprecated, because they add nothing and they keep splitting usage.

Other callers need the same switch before the aliases can be deleted: ReviewingAdapter and HistoryReviewAdapter use format, WrongQuestionAdapter uses formatTime, and TimeUtilsTest uses all three aliases. The MyActivity wrappers such as showToast and showImage probably have callers elsewhere that still need a look. The tests should go on pinning down the same behaviour under the new names: 10 versus 13 digit inputs, empty or "0" inputs giving "", and relative time strings.